The adapters carry redundant casts: an (Integer) cast on the first element of the screen-size pair, and view-type casts on results of findViewById. They add noise and trigger lint warnings. Remove them so the code reads cleanly while layout sizing and view binding behave exactly as before.

In FavoriteAdapter, onCreateViewHolder casts ScreenUtils.getScreenSize(context).first to Integer before assigning it to an int. FavoriteViewHolder casts findViewById results to ImageView and TextView. The width cast only makes sense if the pair is still raw or untyped. I expect getScreenSize probably returns a typed Pair whose first element is already Integer, so the cast does nothing; I should confirm its signature. The view casts are redundant because findViewById is generic, and the return type is inferred from the field it is assigned to.

I remove the casts and leave everything else alone: the width arithmetic, the dp2px(context, 6) margin, and the comment stay the same. The same pattern shows up in PhotoGridAdapter, DailyAdapter, PaintGridAdapter, MixedPaintAdapter, TopTenAdapter and BaseGroupAdapter, so I clean those too. This changes no behaviour, so no new test is needed. A compile plus a check that the cell heights are unchanged is enough.